The LiveDataBus channels are keyed by bare integers such as 10011, 10020, 10022 and 10030. These numbers are scattered across fragments, activities, the one-key login helper and the tests. Nothing ties a sender to its listener except agreeing on the same magic number. A typo silently routes a message to nowhere, and a reader cannot tell what a channel is for. Each event channel should have one shared, meaningful name, with behaviour left exactly as it is.

Right now MineFragment sends "pause" on 10022 in onResume to stop hypnosis playback. It also observes 10011 and refetches the user only when the value is "modify". The same literals appear in HomeFragment, HypnosisFragment, PersonCenterActivity, OneKeyLoginHelper, CollectionHypnosisFragment, MainActivity (10020 for "show_hypnosis") and VipActivity (10030 in, 10023 out). The only contract between sender and receiver is a number typed twice. I will give each channel a named constant in a shared event file under the livedatabus package: EVENT_HYPNOSIS, EVENT_MINEFRAGMENT, EVENT_MAINACTIVITY_TAG, EVENT_VIP and EVENT_DETAIL. Then I will replace every literal with its constant.

Named top-level constants let the compiler catch misspellings and make usages searchable. The constants keep the existing numeric values, so the change is pure renaming and only swaps how channels are referenced. The payload checks stay the same: "modify", "pause" and "show_hypnosis", with the String.valueOf/toString comparisons and null handling. I need to update every call site, including the tests in PersonTest and HypnosisTest, so no stray literal keeps listening on a channel nobody sends to. A quick search for the old numbers should come up empty afterwards. The existing tests should still pass unchanged in meaning: back in PersonCenterActivity delivers exactly "modify" to EVENT_MINEFRAGMENT observers, and "pause" on EVENT_HYPNOSIS is ignored while the guide overlay shows.